On the home screen's list of last diagnostics, a row that is recycled keeps showing the parcel name and location icon of the diagnostic it showed before. A diagnostic with no parcel then appears to belong to another diagnostic's parcel. Each row should show a parcel only when its own diagnostic has one.

In DiagnosticAdapterTitleScreen, binding a row touches the parcel views only when parcelId is non-empty, and only inside the success callback of Parcel.get. A diagnostic without a parcel therefore leaves iconLocation and parcelName exactly as the previous occupant left them. A slow lookup for the old diagnostic can also land after the row has been rebound. So on every bind I hide both views first and record the bound parcelId in parcelName's tag. The callback then applies its result only if the tag still equals the id it asked for. I prefer this to clearing the views on every RecyclerView recycle, because it also drops late callbacks.

The regression test lives in DiagnosticListTest. It goes back to home and adds a diagnostic dated a minute ahead, so that it sorts first and the rows shift. It then checks that the parcelName visibilities are GONE, VISIBLE, GONE across the recycler's children. That pins the case where the new parcel-less row takes over the row that showed a parcel.